AESWrapCipher no longer builds against the provider's current helper APIs. Its constructor check calls an entry point on IBMJCE under the old name, and its overflow-safe size arithmetic refers to the nested Util.Math helper in a form that no longer matches. The class needs to compile and behave as before, consistent with the other cipher classes.

Today the AESWrapCipher constructor calls IBMJCE.isVerified(getClass()) and throws a SecurityException built from messages[9] when that returns false. Three places compute sizes with Util.Math.addExact or multiplyExact. Those are the wrap output length (inputLen plus 8), the key-size-in-bits result (encoded.length times 8) and the wrapped buffer length. Across the provider, these entry points are being unified under one name: isVerified, isAuthorized and verifySelfIntegrity all become isClassVerified. Likewise, Util.Math becomes Util$Math in DESCipher and DESedeCipher. This class has to follow, or it stops compiling.

I'm keeping this a pure rename. The same message is thrown on failure, and the exact-arithmetic calls keep their arguments. So when addExact overflows, it still signals rather than wrapping, and the existing `outlen < 0` guard and the unwrap path of inputLen minus 8 stay unchanged. I'm not reworking the check or swapping to another overflow helper, because that would drift from the sibling classes. Other callers of the old names elsewhere still need a look. A test should pin down that output-size and wrapped-length results are unchanged, and that near-maximum lengths still raise the overflow exception.